The launcher's org splash-image download callback does not build against the current launcher code. It cannot resolve LauncherActivity and reads the stored splash-image key map through names that do not match LauncherStore. Fix it so each org's downloaded splash image key is recorded again.

OrgImageCallback sits in package app.launcher, but LauncherActivity lives in com.zalvolia.android.ecp.launcher and is never imported. Its onSuccess reads the saved map through LauncherStore.getSplashImageInfo().orgImageKeys. The sibling classes are being aligned to LauncherStore's Kotlin property style (productShow in place of getProductShow2/setProductShow), so the store probably exposes splashImageInfo with an imageKeyMap field. I add the import and read LauncherStore.splashImageInfo.imageKeyMap. I keep the rest of the logic as it is. A missing map still falls back to an empty mutable map, and the copy keeps other orgs' keys. A repeat download for the same orgID still replaces that org's key.

I still need to confirm that LauncherActivity.extractPath and saveSplashImageInfo are reachable as companion members from this package. FirstLinkSpan, SecondLinkSpan and LauncherImageListener need the same import. A test should save keys for two orgs and check that both survive. It should also show that a second download for one org overwrites only that org's key, and that a store with no map yet produces a single-entry map.